Chat message items get their messageId by calling an accessor named j() on the AI response data. That name is unclear, and the response data is being reshaped around sender, reaction and type fields. Both text and recycler message items should take their messageId from the response's explicit id, so they keep matching the record they wrap.

TextMessageData and RecyclerMessageData pass aiMessageChatResponseData.j() to the AiChatMessageData constructor as messageId. Their equality ignores messageId and compares only the response data. RecyclerMessageData also compares regenerateResponse. The parcel writer for the response data now writes getId() first, then getSenderId(), getReaction() and getType() as ints, the message, createdAt, getSenderDisplayName() and getSenderThumbUrl(). So getId() is the accessor that names the record's identity. The meaning of j() is unclear, and it probably will not survive the reshaped class. I will call getId() in both subclasses rather than keep j() as an alias, because a second name for the same value only adds confusion. The KDoc on TextMessageData should say getId() as well.

messageId probably drives list diffing or stable ids, so it has to equal the wrapped response's id exactly. Any other caller of j() still needs a look. The parcel reader must read fields in the same order the writer now uses, with getType() read as an int. A test should check that both message classes report the response's getId() as messageId. It should also check that a parcel round trip of the response data gives back an equal object.